The album toolbar setup still depends on cryptic single-letter types and methods (i0, v) and on an AlbumFragment.Binder wrapper. It is also out of step with the fragment's new binding layout. It should read naturally, excluding the cover image, count text and toolbar from the album transition as before.

Today ToolbarLayoutSetup takes an AlbumFragment.Binder and reaches the binding through fragmentBinder.fragment.binding. It is a function of type i0 and calls transition.v(view, true) on coverImage, countText and binding.toolbar. What i0 and v are is unclear from the names. The surrounding comment and the boolean argument suggest target exclusion on a transition set. Meanwhile the fragments now expose a MainContentBinding whose header lives under includedLayout rather than collapsingToolbarLayout, and AlbumFragment.binding is public. So the Binder indirection adds nothing.

I'll make the class a function of androidx.transition.TransitionSet and take the AlbumFragment directly. The three views will be excluded with excludeTarget(view, true). I'll read coverImage, countText and toolbar from binding.includedLayout, keeping the same three targets with true as the comment promises. Callers that construct this with a Binder need updating, and I still need to check whether the Binder type is used elsewhere. A test should check that all three views end up excluded from the transition.